This bet-slip activity still uses the old names for page-view tracking and for the odds refresh. Other screens and the sport base activity now use a different, unified set of names. The activity should keep reporting page start and end with its title and keep refreshing odds as it does now, but under the shared names, so it compiles and stays consistent with the rest of the app.

Right now AddGroupActivity reports page start in onResume and page end in onPause through trackPageStart and trackPageEnd, both keyed on titleText. It also overrides refreshLatestOdds(showLoading, isTime) to reload odds for the current betList. The other activities are moving from a mix of trackPageStart, pageStart and onPageVisible to onPageStart and onPageEnd. YYBaseSportActivity now declares an empty loadMatchData(showLoading, needDialog) for subclasses to implement. If this activity keeps the old method name under @Override, it will probably stop compiling. Even if it still compiled, the base class's calls would never reach its odds-refresh logic.

So I rename the tracking calls to onPageStart and onPageEnd, still passing titleText, so start and end stay paired. I turn the override into loadMatchData, keeping its body and the early return on an empty betList. I also redirect every internal caller: onOddsRefreshRequested, the onError path of the bet request (which then resets sliderBet), and the branch that reloads after a bet is removed and betList is not empty. Each still passes (true, false). The parameter is named isTime here and needDialog in the base class; the name difference doesn't matter in Java. I considered a forwarding alias from the old name, but that would leave two entry points. A test should confirm that tracking fires with the same title on resume and pause, and that odds reload in all three situations.